The customer order flow's coordinator no longer fits the draft model it is meant to hold. The draft keeps its addresses as an optional pickup and drop-off, and address targets are now named Alis and Teslim. The coordinator still reads the old pickup/dropoff fields and targets, holds the wrong type for the price estimate, and takes a dependency that has nothing to do with recent addresses. Screens also need operations it does not offer: loading and picking recent addresses, refilling a draft from an earlier order, choosing size and insurance, keeping the estimate, and ending the flow. Without these the customer cannot complete an order.

Right now the coordinator gets its address store injected as `Constants`, which is an odd type for something that hands out recent addresses. It keeps the draft as a `ParcelDraft`, holds `selectedAddress` as a nullable `EstimateInput`, and routes `getAddressFor` and `updateAddress` through `AddressTarget.PICKUP` and `DROPOFF`, reading and copying `pickup` and `dropoff`. It calls `hasOpenAddress()` as a function. None of that matches the current model. The draft class is `GonderiTaslagi`, its addresses are the nullable `alis` and `teslim`, `hasOpenAddress` and `hasCoordinates` are properties, and `AddressTarget` is an enum with `Alis` and `Teslim` that also carries the route value.

I am bringing in `GonderiTaslagi` under the alias `ParcelDraft` so the rest of the class and its callers keep the name they already use, and I am switching the injected store to `RecentAddressSource`. Because `alis` and `teslim` can be null, `getAddressFor` falls back to an empty `TaslakAdres`. That lets the address screen always edit a concrete value instead of handling null. `updateAddress` copies into `alis` or `teslim`. Its `else` branch that throws stays as it is. The estimate slot becomes `OrderEstimate?`, because the price screen stores the server's estimate, not the input it sent. Renaming `selectedAddress` would break callers, so I keep the name and add `estimateState` as the name the summary screen reads.

The screens need entry points, and the ones that change draft fields go through `setUiState` so state changes stay in one place. The package screen reads the draft through `paketGirdisi` and sets values through `boyutSec` and `sigortaSec`. The price screen records its result with `tahminiKaydet`. The repeat action in the orders list calls back with two `TaslakAdres` values, so `gecmistenDoldur` takes exactly that pair and replaces both addresses together. `finish` just delegates to `resetState`, which already clears the draft and the estimate. `loadSavedAddresses` fills `savedAddresses` from `getRecentAddresses()`.

`selectSavedAddress` needs a rule for which side a tapped recent address fills. I go with the pickup whenever `alis` is missing or has no open address, and the drop-off otherwise. Checking `!= true` on the nullable chain covers the null case and the blank case together. A side effect I accept is that once a pickup is set, every later pick overwrites the drop-off, even one that is already filled. After applying the address I save it again with its label so it moves to the top of the recent list. That relies on `saveRecentAddress` skipping addresses without an open address, which its guard already does.

Other code has to line up as well. Callers that still use `PICKUP`/`DROPOFF` or `hasOpenAddress()` need updating. The navigator should probably build the `{hedef}` route segment from `rota`. I should also check that the `RecentAddressSource` binding exists in the Hilt graph, and that `init` still loads the saved addresses the way it did before.

Tests should cover these points. `getAddressFor` on a fresh draft returns an empty `TaslakAdres` for both targets. `selectSavedAddress` fills the pickup first, then the drop-off once the pickup has an open address, and the picked address ends up in `savedAddresses` on the next load. `gecmistenDoldur` sets both sides and leaves size and insurance untouched, and the size and insurance setters leave the addresses untouched. `tahminiKaydet` followed by `finish` leaves an empty draft and a null estimate.